The home screen test only checks that tapping a goods row such as "Whole Milk 2L" opens its product page. It never checks that the row's picture, fetched from the server, actually appears. A broken image pipeline could leave blank rows and still pass. The test should also confirm that the row draws its goods picture, visibly and with a real size, before it taps through to the product page.

Today the test waits for the row titled "Whole Milk 2L" and climbs to the nearest clickable parent. It taps it and checks that ProductDetailsActivity is started. The picture on that row is never looked at. The picture is the cover image of a DecorationVideoPlayerView, a Fresco SimpleDraweeView. So I want to find that view inside the row, wait until its hierarchy reports hasImage(), and assert that it is shown and has a non-zero width and height. Checking only the drawable would pass for a view that is zero-sized or hidden.

Two host quirks stand in the way. First, Fresco decodes into a bitmap it passes to the decoder, and Robolectric's legacy graphics ignore that bitmap. So the test needs GraphicsMode NATIVE, which makes pictures decode the way they do on a device. Second, Fresco only loads pictures for windows it considers visible, and the Robolectric host never tells the window so, as a device's window manager would. I could reach into Fresco's visibility callbacks, but calling dispatchAppVisibility(true) on the decor view's ViewRootImpl is closer to what a device does. I make that call before waiting for the image. The tap and the started-intent check stay as they are, and I rename the test to say it covers the picture too.